The adjacent-stops list and the route stop list assume they are always hosted by the Route screen. Their click and long-click handlers cast the context straight to Route, so using either list on any other screen (for example the route description screen) crashes. A tap only needs to recenter the map when the host can do that. The long-press choices (same stop / surrounding stops) only need to return a result and close the host. Both lists should work wherever they are placed, and hosts other than Route must not crash.

In AdjacentAdapter the long-press dialog builds a Bundle with the stop ids or coordinates. It then calls setResult(Activity.RESULT_OK, …) and finish() on `it.context as Route`. A comment on the listener even warns that the casts throw when the host is anything else. The plain click handler also casts to Route to call relocate with the lat/lng, bearing, the Chinese or English stop name and the position. RouteAdapter has the same pattern: startActivity/finish inside a try/finally, setResult(0, …)/finish, and a recenter call, all on a hard Route cast. The cause is simply that these adapters are now wanted outside Route.

setResult, finish and startActivity are all plain Activity methods, so I will cast to Activity for those instead of adding per-host branches. The warning comment then no longer applies and goes away. relocate exists only on Route, so in AdjacentAdapter I use a safe cast, `as? Route`, and make the call conditional. On another host the tap just skips relocation but still runs the yellow highlight animation. In RouteAdapter, recenter exists on both Route and RouteDesc, so I branch on `is RouteDesc` and keep the Route cast as the fallback. RouteAdapter also needs the android.app.Activity import. One edge case remains: a context that is a ContextWrapper and not an Activity would still fail the Activity cast. I assume these views are inflated with the activity context, and that probably needs a check.

Tests should host each list in a non-Route activity. Tapping a row must not throw and must still animate the background. Long-pressing and choosing either option must set RESULT_OK with sid/sc/se or lats/lngs extras and finish that activity. Under Route, tapping must still relocate the map.